The score list view model no longer lines up with the code it calls. Its local-match query ends in a call that does not look like a normal subscription, and the fallbacks for failed period/stats and odds requests use factory names that no longer match. The score list needs to build and load again, and keep showing matches when those side requests fail.

Today the local-match chain maps the trigger to queryLocalMatches, observes on the main thread, binds to the view model's lifetime with as(RxLife.e(this)), and then ends with an unclear method `a` that is handed postListResult. The object returned by that lifetime converter probably exposes a subscribe call, so I end the chain with subscribe(this::postListResult) and leave the mapping, threading and lifetime binding as they are. In requestMatches-style loading, the list task is merged with requestPeriodAndStats and requestOds. Each of those two falls back through onErrorResumeNext to a placeholder response, so a side-request failure does not stop the merged stream before MatchConsumer gets the list.

The placeholder factories on MatchListPeriodAndStatsResponseFunction and MatchListOdsResponseFunction now go by emptyPeriodAndStatsResponse and emptyOdsResponse, so I point the fallbacks at those names. I am not adding aliases for the old ones. I should check that those factories really exist with those names. The collection fragments are moving to refreshMatchList and matchListLiveData, and HotMatchListFragment to followedLiveData and cancelLiveData, so those names on the followed view model need a look too. A test should check that a failing odds or period request still delivers the match list to todayLiveData, and that a failing list task still reaches ScoreListLoadErrorHandler with the same refresh type.